When the image in BlurShadowImage changes quickly, a blurred shadow computed for an earlier image can still arrive after the new image has started loading. That stale shadow then shows up behind the new picture, or briefly replaces a cleared one. Once a new load begins, the old shadow should never appear, even if its blur was already underway. Only the current image's shadow should be shown.

Right now onLoading sets blurImage to null, and onSuccess starts a coroutine on Dispatchers.Default that reads the drawable and calls shadowRenderer.renderBlurShadow. It then assigns the result straight to blurImage from that background coroutine. Nothing keeps track of that coroutine. If the model changes while a blur is running, onLoading clears the state, but the old coroutine keeps going and writes its bitmap afterwards. That puts a shadow for the previous image behind the new one, which is exactly what the comment says must not happen.

I'll keep the launched Job in remembered state and cancel it in onLoading before clearing blurImage. Cancelling alone is not enough. renderBlurShadow probably does not check for cancellation, so the coroutine can finish and still assign the result. To close that gap I'll do the assignment inside withContext(Dispatchers.Main). Entering withContext checks for cancellation and will not resume a cancelled job. onLoading also runs on the main thread, so the cancel and the assignment are ordered on that one thread: once onLoading has cancelled, the later assignment cannot happen. This also moves the Compose state write off the background thread. A generation counter would work too, but a Job is the natural fit with the scope that is already there.

A new success always replaces blurJob. That is fine, because an onLoading should come before each new result and cancel the old job. A test should switch the model while a slow blur is in progress and check that blurImage stays null until the new image's blur finishes.